The card form's change event reports validation messages in an "errors" map, and it has a particular rule for when that map is sent. The new CVV-only field needs to report its messages to JS in the same shape and under the same rule. JS code can then handle card and CVV errors in one way. If the two events decide differently when "errors" is present, behaviour diverges, so the rule should be defined once and shared.

Today CardDetailsChangedEvent.getEventData builds the "errors" map inline. When the card is invalid, it creates a map and adds "editedFieldsError" and "allFieldsError", each only if its string is non-empty. It attaches the map only if at least one message is non-empty. A valid card therefore never gets "errors", and an invalid card with two empty messages also gets none. The CVV events I'm adding, through a shared CvvStateEvent base, need exactly this rule, keyed on the field state's isValid. Copying the block would let the two drift apart. The logic only depends on isValid and the two strings, so I'll move it into an internal extension on WritableMap, putErrors(isValid, editedFieldsError, allFieldsError), placed in this file's package so the CVV event package can import it. The doc comment moves with it and is reworded to say "input" instead of "card".

Behaviour for the card event must stay the same. "isValid" and "cardType" are still put first, and the invalidFields/emptyFields handling after the errors call is untouched. Tests should cover four cases. A valid input has no "errors" key. An invalid input with both messages empty also has no "errors" key. An invalid input with only one message carries only that key. A fully valid card event equals just isValid and cardType. The CVV change event should show the same shape when it is invalid with a custom message.